Looking up which component page is open for an entity within a parent page should work whether a caller passes the bare entity id or a key already combined with the page id. Today the lookup always re-prefixes the view's page id, so a caller holding the combined key finds nothing. The cache should also store only the one entry per open component.

Right now `put` writes two entries. One maps the parent page id plus "_" plus the entity id to the component's page id. The other maps the component's page id plus "_parent" to the parent's page id. `get` always builds its key from the view's page id, "_" and the caller's key, so it accepts only a bare entity id. I want a single entry, the entity id followed by the parent's page id, mapping to the component's page id. `get` will look up the key followed by the view's page id up front, since that default is evaluated eagerly, and then return the entry under the key exactly as given if there is one, else that fallback. That way callers holding the combined key and callers with a bare entity id both resolve. `getComponentView` changes to pass `entityId + view.getPageId()`, which hits the direct lookup.

Dropping the "_parent" entry means anything still reading it breaks. Other callers of `SrcAppCache.get` and `put` also need a look, since the key format changes. Because the new key has no separator, I should check that entity ids and page ids cannot combine into the same string by accident. A test should open a component with `put` and then check that `getComponentView` returns it. It should also check that `get` with the bare entity id finds it through the fallback, and that an unknown entity gives null.